In the positions tour's sample bet item, the local variable that holds the "s_l" line is named `stopLimit`, but that text is the stop-loss level. The name should match what the value means so the tour code is not misread when someone next works on it. Nothing users see should change.

In PositionsTourViewModel, the demo item builds its third value from two strings: one prefixed with the localized "s_l" label and one with the "t_p" label. Next to `takeProfit`, the "s_l" one is plainly the stop-loss level, yet it is called `stopLimit`. A stop limit is a different order type, so the name invites confusion. This is one of several places where a name does not match its value; the same cleanup also renames a percent-change value and a bid value in other view models.

The fix is only a rename to `stopLoss`, in the declaration and in the string template that joins it with `takeProfit` by a newline. I am not touching the localization key or the literal price, so the rendered text stays exactly the same. A rename like this needs no new test. Any existing check on the tour item's third value, the two labelled lines joined by "\n", should still pass unchanged.